After a user registers from the personal centre and comes back, the account test checks that the centre now shows the new phone number. It gets there by calling onResume by hand on an activity that was never paused. That is not a real return to the screen, so the check may not reflect what a user sees. The test should bring the centre back the way the system would.

Right now setUp builds PersonalCenterActivity through Robolectric's buildActivity(...).setup() and keeps only the activity from get(). Later, once registration finishes and the register screen is finishing, the test calls InstrumentationRegistry's callActivityOnResume(centre) directly. That fires onResume on an activity still in the resumed state, skipping onPause. Any work done in onPause, or any refresh that expects a pause first, is never exercised. So the nameView assertion tests a lifecycle order that never happens on a device.

I'll keep the ActivityController in a field, here called shown, assigned in the same statement that gets centre. Then I'll drive shown.pause().resume(), so the centre goes through a real pause and resume before the test reads nameView. That assertion should still require "13800000001" after resume. The logOut and isLoggedOut checks that follow stay as they are.